When a monthly "Nth weekday" repeat (for example the second Thursday) starts in a different year from the calendar's base year, the computed start date is wrong. It picks the right weekday position for the wrong year's month. The start date needs to land on the intended Nth weekday of its own year.

In PrimaryTaskRepetition, the month-start calculation clones a base calendar. It sets YEAR only inside the branch that handles a month overflowing past 12. When the month doesn't wrap, the calendar keeps the base calendar's year, even though m_Year may differ. MONTH and DATE=1 are then set on that stale year, so DAY_OF_WEEK for the 1st comes from the wrong year and the Nth-weekday offset is off. The fix is to set YEAR from m_Year unconditionally, before MONTH and DATE. Both copies of this activity have the same pattern and need the same move. The stale comment explaining the conditional set should also go.

The existing test only checks the toast and that the occurrence shows on 2032-12-09. That is weak, because it doesn't prove where the series starts. I'll add a check that the stored RepeatStartDate parses to a Thursday whose day-of-month falls in the second week, meaning (DATE-1)/7 == 1.